SearchClickListener fills its toolbar menu through an unclear single-letter method, `toolbar.l(...)`, and finds the menu view with a private helper, `Unit.findMenuView`. These should use the standard toolbar menu inflation and the Material components' own way of finding the action menu view, so the code is readable and stays consistent with the library.

Today, when the search view opens and the search bar has a menu resource (`getMenuResId()` is not -1) and `animatedSearchView.x` is set, the listener calls `toolbar.l(...)` with that id. It then looks up the menu's ViewGroup through `Unit.findMenuView`. Afterwards it makes each copied item unclickable and unfocusable. The name `l` says nothing about its job, and the helper from `viewutil` duplicates something the Material library already has. I'll call `toolbar.inflateMenu` and use `ToolbarUtils.getActionMenuView` in its place, dropping the `viewutil.Unit` import.

`ToolbarUtils` is in an internal Material package, so it can change between library versions. I accept that because the rest of this class already works with Material search internals. I still need to check that `inflateMenu` matches what `l` did, and whether `l` cleared old items first. The null check on `menuView` stays. A test should confirm that the inflated items are found and end up non-clickable and non-focusable, and that the toolbar is GONE when there is no menu resource.